The shopping-cart list screen is a near line-for-line copy of the news-type list screen. Both show a titled list with a back button and theme colour, post to an endpoint on a background timer, show a progress indicator, toast the server message when "returns" is 0, and fill a plain list. Any fix to one screen has to be repeated by hand in the other, and they will drift apart. The cart screen should keep working exactly as it does now: same title, same request with appkey and token, and the same "name ￥price xnum" rows. The duplicated list-loading code should exist only once.

Right now MemberShoppingCartActivity carries a full copy of the list machinery. It has its own Handler with show, dismiss and add-data messages, and it finds the title bar, back button, title text and ListView itself. It overrides themeChange to colour the title bar, and it runs a CartTask on a Timer. That task posts "appkey=…&token=…" to Interfaces.URL_SHOPPING_CART, reads "cart_list", and builds rows from name, price and num. NewsTypeListFirActivity does the same, except it uses a different title, URL_NEWS_TYPE, only the appkey, "type_list", and just the name per row. So the real differences come down to five things: the title resource, the endpoint, the post body, the JSON array key and how a single row is rendered.

My plan is to turn those five things into extension points on NewsTypeListFirActivity and have the cart screen subclass it. The title, URL and list key are plain values, so I make them protected fields whose defaults are the current news-type values. The post body and row text need code, so they become small protected methods. The base version returns "appkey=" plus the key, and the base row returns just item.getString("name"). The cart overrides postdata() to append the token, and overrides row() to produce the price and quantity string. The base task then calls obtainDataForPost(url, postdata()) and adds row(...) for each element of json.getJSONArray(listKey).

I considered an abstract common base class, but that adds a third class for a single reuse. It also means renaming the news screen's role, when extending the existing concrete activity keeps that screen untouched. Constructor arguments are out because activities are created by the framework with a no-arg constructor. Passing the config through Intent extras would push knowledge of the cart endpoint out to every caller. I set the three fields in an instance initializer in the subclass. Java runs the superclass field initializers first and the subclass initializer afterwards, all during construction and before onCreate, so the cart values overwrite the defaults before the base reads them.

One behavioural shift needs attention. The cart used to build its post string once in onCreate. Now postdata() is called inside the timer task's run(), so new SaveInfoService(this).getData("token") runs on the timer thread at request time. That is probably fine if it is a preferences read, but I should still check what SaveInfoService does. Errors keep the same shape. If a cart item lacks name, price or num, row() throws JSONException. The base catches it the same way the old code did: the stack trace is printed and the progress indicator is dismissed. Rows added before the failure stay in the list but are never shown, as before.

Everything else the cart had goes away, including its handler, timer field, onClick and themeChange. The base already handles the back button with finish() and colours relative_list_title. I want to confirm the base's onCreate still schedules the task and registers with ActivityManager, as the cart did. The base's class comment and the names list comment should now say that rows are generic text. The manifest entry for the cart activity should not need to change.

A test should check several things. The news-type screen still posts only the appkey to URL_NEWS_TYPE, reads "type_list" and shows names. The cart screen shows cart_title, posts appkey plus token to URL_SHOPPING_CART, reads "cart_list" and renders "name  ￥price  xnum". A returns value of 0 should toast the message on both screens, and an empty response should just dismiss the progress indicator.